The main page banner adapter takes a generic callback in its constructor, but it stores that callback as its own click-listener type, which declares no methods. Every click then casts the field back to the callback type. Callers should be able to pass a listener of the adapter's own type, with the click contract stated on it, so that no cast is needed.

Right now MainPageBannerAdapter's constructor takes an AdapterCallbackAlt from the listeners package and assigns it to a field typed MainPageBannerClickListener. That interface is empty, so the only way onClick can reach onItemClick is the cast ((AdapterCallbackAlt) listener). For the assignment to compile at all, AdapterCallbackAlt probably has to be related to MainPageBannerClickListener somehow, but I'd want to check that. Either way, the field's declared type says nothing about what the adapter actually calls. I'll declare onItemClick(View view, int position) on MainPageBannerClickListener and make the constructor take that type. Then the call goes straight through the field and the AdapterCallbackAlt import can go.

Another option is to keep AdapterCallbackAlt and retype the field to it. I'd rather not, because that ties the adapter to a shared callback when its nested interface already exists for exactly this purpose. The click behaviour stays as it is: selectedPosition is still set, the NO_POSITION guard still applies, and notifyDataSetChanged still runs after the callback. Every place that constructs this adapter needs a look to make sure the object it passes implements MainPageBannerClickListener. A test should check that a click on a bound banner calls onItemClick with its adapter position, and that nothing fires when the position is NO_POSITION.